After binding a new phone number on the modify-phone screen, the server accepts it, but returning to Settings still shows the old number. The change-password screen also shows the old account. Both should show the new number right after a successful bind.

Right now, when BindNewTelApi returns code 1, ModifyPhoneActivity only shows the server message and finishes. The locally cached phone number in shared preferences is left alone. Settings and the change-password screen probably read the number from those cached keys when they display, so they keep showing the stale value until the next login refreshes the cache.

The simplest fix is to write the new tel into the cache on success, before finishing, with ShareUtils.putSharePre. Both "user_tel" and "user_phone" seem to be used by different screens, so I update both rather than pick one. I don't re-fetch the profile, because that needs another request and we already have the value. Nothing is written on failure. A test should bind a number, pause and resume Settings, and check tv_setting_tel. It should then open ModifyPasswordActivity and check tv_account.